Several names in the options menu and the screen code that hosts it say the wrong thing. In two-player mode, one options-menu item calls a navigation callback named after leaderboards, but it opens the new-game (timer) menu. Leaderboards already have their own action, showAllLeaderboards. The game options object is held in a field called `audio`, the analytics tracker is also called `audio`, and the save/load and splash panels have each other's names. Please rename these to match what they are, with no change in behaviour.

In two-player mode, `OptionsMenu` calls `navigator.openLeaderboardMenu()`. In `GameScreen`, the panel behind that name is a `TimerMenu` kept in `leaderboardPanel`, so the button probably opens the new-game setup and not leaderboards. Leaderboards have their own `showAllLeaderboards` callback, so the current name suggests two routes to one place. The same confusion shows up elsewhere. The injected `GameScreen.Options` is stored as `audio`, yet it only gates the Tutorial item through `enabled`. `ScreenStack` keeps its `AnalyticsTracker` as `audio` and calls `trackScreen` on it. In `GameScreen`, the `SaveLoadMenu` sits in `settingsPanel` and the `SplashScreen` sits in `saveLoadPanel`.

Renaming only the fields would leave the worst name in place, because it is the `GameCallbacks` method that readers see. So I'll rename the interface method to `openNewGameMenu` and the `TimerMenu` field to `newGamePanel`. I'll also swap the panel fields to `saveLoadPanel` and `splashPanel`, rename `audio` to `options` in `OptionsMenu` and to `analytics` in `ScreenStack`, and tidy `provider` to `dimension` and `backHandler` to `overlays`. Every implementer of `GameCallbacks`, probably `GameScreen` and any test doubles, needs the method renamed too. I still need to check for other callers.

Nothing should behave differently: same panels, same conditions, same order of menu items. The test that records clicked callback names should expect `openNewGameMenu` fourth, right after `toggleVolume`, with the rest of the sequence unchanged. That pins the rename down and guards the ordering.